Nothing in the contacts job tests checks that a user can change their head portrait. We want a test confirming that uploading a new head image succeeds, that friends are notified, and that the stored image matches what was uploaded. Otherwise this flow can break without anyone noticing.

The existing tests in ContactsJobsTest already log in through Loopback, befriend a named Peer, and query the friend's view with friend.request(0x13, 8, me, "") to read fields like "p". Nothing covers reqModifyHeadPortrait, though. It involves a local file, an upload, a push to friends and a server-side flag, and any of these could fail silently. I'll write one end-to-end test that exercises all of them. It writes 5000 random bytes from a seeded Random to the path YFileHelper.getPathByName("head.jpg") resolves to, creating parent directories first. Then it calls reqModifyHeadPortrait("head.jpg") and checks that the response succeeds.

After that the test pins down three outcomes. First, the friend receives a 0x13/22 push whose sender is me. Second, the friend's profile query now reports "h" as 1. Third, fetching the file id from YFileHelper.getHeadFileId(me) over the loopback HTTP server returns exactly the uploaded bytes. Comparing bytes catches truncation or re-encoding. Peer.goodDevice() is called first, probably so the peer side is set up as a trusted device before it is befriended.